Three problems show up in the EL expression builder panel. After the panel's EL type changes, code insight still completes with the old start delimiter, so a JSP expression like "${employee." is not completed as JSP. After the EL type changes, the variables tree no longer shows the variables it showed before. When a provider contributes more than one action for a selected node, the buttons all land in the same grid cell and cover each other. The panel should follow its current EL type and show every provider action as its own visible button.

ELFieldInsightProvider picks its start delimiter once, in its constructor: "${" for ELType.JSP and "#{" otherwise. It keeps that value in a final field. setELType only updates m_ELType, and a comment in the constructor even admits that the delimiter stays fixed. So a provider built for JSF and later switched to JSP keeps treating "#{" as the start of the expression. That is why completion fails on "${employee." typed after the switch. The simplest fix is to make m_StartDelim non-final and work it out again in setELType with the same rule the constructor uses. I considered computing the delimiter from m_ELType every time it is needed, but that would mean reviewing every use of the field. Updating it in the one place where the type changes is a smaller and clearer step, and the stale comment goes away.

ELVariablesExpressionBuilderPicker has a similar problem. When m_ELVariablesTree is already non-null and the type changes, it calls createELVariablesTree() but never fills the new tree. The tree that replaces the old one is probably empty or out of date until something else triggers a rebuild. Calling rebuildTree() straight after createELVariablesTree() in that branch fixes it. I still need to check whether rebuildTree depends on the current filter selection, such as the ALL_VARIABLES choice, so that the rebuilt tree keeps what the user chose.

The third problem is in the loop that adds a JButton for each provider Action. Every button gets GridBagConstraints with gridx 0 and gridy 0, so two actions end up in the same cell and overlap. Using panel.getComponentCount() as the gridy puts each new button on its own row. It relies on the count at the moment of each add, so any components already in the panel push the buttons further down. That is fine, because only the relative order matters. Keeping a separate counter would work just as well, but reading the count from the panel avoids extra state.

There are some edge cases. A single action looks the same as before, apart from its gridy if the panel already held other components. The tree has to be rebuilt only when it already exists, because the branch that calls createELVariablesTree is already guarded by that check. The delimiter update must use exactly the same JSP/non-JSP rule as the constructor, so that a provider built as JSP and one switched to JSP behave the same way.

The tests in ELExpressionBuilderPanelTest should cover all three fixes through the panel rather than through the inner classes. After setELType(ELType.JSP), the test types "${employee." one character at a time into the initial focus component and then calls the action bound to the Enter keystroke. It checks that the completion turns the text into "${employee.address". The variables test selects ALL_VARIABLES, checks that the "employee"/"salary" node exists, switches to ELType.JSF, and checks again. Without the rebuild fix, this second check should fail.

The action-provider test should return two actions, "Create Bean" and "Edit Bean". It should check that both appear as buttons in order. Then it should size and lay out their parent container and assert that the two buttons have different y positions. That last check is what pins down the overlap. The fully qualified ActionEvent in that test can become a plain import, since another test now needs it too.